On the private parking-space list, paging to the end breaks the screen. When a load-more request returns an empty page, the spaces already on screen disappear and the advert block shows as if the user had no spaces at all. A failed load-more also seems to leave paging out of step, so the next attempt skips a page. Separately, when the delete or advert request returns a body that cannot be parsed, the screen can crash or leave the progress dialog showing. Users should keep their list and never hit a crash or a dialog that never closes.

Right now `fillAdapter` treats any empty or null list the same way. It makes `llAdContainer` visible and sets `mSmoothListView` to GONE, and it also turns load-more off. That is correct for a refresh where the user really has no spaces. But load-more goes through the same branch with `isLoadMore` true, so an empty last page wipes out everything already shown. I'll keep the container and list visibility changes for the non-load-more case only. Load-more is still switched off in both cases, because an empty page means there is nothing left to fetch. The doc comment needs rewording to match.

The `page--` fix comes from the fact that `page` is probably incremented before a load-more request is sent. When the request fails, `onFailed` calls the superclass handler, stops the refresh and load-more animations and closes the dialog, but does not touch `page`, so the counter stays ahead. I'll step it back when `isLoadMore` is true so that retrying asks for the same page again. This should be checked against where the increment actually happens, since a double decrement would be just as wrong.

In the delete callback and the advert-list callback, `JsonUtil.jsonToObject` can return null on malformed JSON. The code then calls `getStatus()` on the result straight away, which throws. For now a null guard that calls `dismissPd()` and returns is enough. I'm not adding an error toast here, because the other paths don't show one either.

Tests should cover three things. First, an empty load-more page keeps the list visible and the ad container hidden, while an empty refresh does the reverse. Second, a failed load-more retries the same page number. Third, an unparsable body in either callback closes the dialog without crashing.